Feedback logs are lost when a user sends feedback twice while on mobile data. The first batch gets zipped and held until Wi-Fi, and its source files are then cleared. A second send under the same track id rebuilds that zip from scratch, so only the newer logs remain. When Wi-Fi arrives, the earlier logs, often the ones that explain the reported problem, never reach the server. Anything still waiting to go up under a track id should be kept and uploaded together with whatever is collected later for that same id.

Today, when UploadManager packs the log directory for a track id, it opens a FileOutputStream on the zip path and writes a fresh ZipOutputStream into it. The existing comment says it outright: a zip with the same track id is truncated and overwritten, not appended to. After packing, the archived files in the log directory are deleted. When the zip is only waiting, because the size is over the max upload threshold on mobile data or because a retry is pending, a second notifyUpload under the same id rebuilds the zip from only the new files. The first batch's sources are already gone, so those entries vanish for good.

The cause is that the zip itself is the only surviving copy of the earlier logs, and packing treats it as disposable. So the fix belongs where the zip is built. If an old zip exists, its entries have to be carried into the new one. A zip can't simply be appended to with ZipOutputStream. I could also keep the sources until upload succeeds, or write a second zip with another name. Either of those would change how deletion and the upload lookup by name work, and that lookup probably keys on "cuckoo_" plus the track id. Copying entries keeps one file per id, which is what the uploader already expects.

I plan to write into a sibling file with a ".packing" suffix rather than over the real zip. The old zip is read through a ZipInputStream, each entry is re-put by name with its bytes streamed across, and then the new log files are added as before. Only after the writes finish without an IOException is the packing file renamed onto the real zip. On an IOException the catch now deletes the packing file instead of the zip. That matters, because a failed repack should leave the pending zip, and the logs it holds, untouched rather than erase them too. When no old zip exists, the isFile check skips the copy and the behaviour is the same as before apart from the rename. The deletion of archived files stays after packing, as it is today.

Some edge cases still need a look. Entries are copied by name only, so timestamps and other metadata on the old entries are not kept. The rename's result is not checked, so whether it can fail on the target devices when the zip already exists is worth confirming. The pending reader is closed in its own finally so a bad old zip doesn't leak a handle.

For the test in FeedbackTest, I put the device on TYPE_MOBILE and call Cuckoo.setMaxUploadThreshold(1) so anything waits for Wi-Fi. Inside the getId callback I trigger a page start and notifyUpload, then submit feedback. After a sleep and Harness.step I open the zip under LogUploadUtils.UPLOAD_PATH, record its entry names, and assert the list is non-empty. That proves the first batch really is parked. Then I record another page, notify again, switch to TYPE_WIFI, broadcast CONNECTIVITY_ACTION, and wait until the feedback's logs list fills.

The assertion has to pin both halves. The uploaded logs must contain every first-batch name, and there must be strictly more of them, so the second batch arrived too. A test checking only non-emptiness would pass against the overwriting code. The threshold goes back to 5 * 1024 * 1024 in a finally so other tests aren't affected.